On the permit review screen, the start date row does not let the user choose when a bought permit period begins. The purchase should start on the day the user picks. Tapping the start date row should open a date dialog that begins at today. The chosen day should show in the review's time label as yyyy-MM-dd. After the user confirms the purchase, the server should record the permit as starting on that day and not on the default start. This matters for visitors who buy a permit ahead of their stay.

The permit review fragment has a start date button and a time selection label. Its confirm button leads to a confirm-purchase dialog, and accepting that dialog buys the permit. The start date button probably does not yet open a picker that feeds into the purchase. Even where a date gets chosen, that choice probably does not reach the purchase request, so the server stores the usual start. The date has to go all the way through: the picker sets the review state, the label shows it, and the buy call sends it.

I plan to open an Android DatePickerDialog from the start date button with its minimum date set to today, so past days can't be picked. The picked day gets formatted with yyyy-MM-dd in the default locale, both for the label and for what the server receives. That way the test can compare the label text and the server's recorded start day against one string. I prefer the platform dialog over a custom in-page control because the test can reach it through ShadowDialog, call updateDate, and press the positive button. I still need to check the purchase request and the fake server's permitStartDays helper, since both probably need to carry the start day.

The test picks a day five days from now, so a wrong date or a dropped date shows up as a mismatch. It checks that the label equals the picked string. It then confirms the purchase and waits for the activity to finish. Finally it asserts that the phone's permits are "Residents zone C" and "Visitor week" and that the last permit's start day equals the picked one.